In the live match list, a match whose ball count is still empty (typically before play starts) makes the over display fail when it binds. Such rows should show a blank overs field and not fail, so the list stays usable while matches have no data yet.

In the live match adapter, the overs text for team 2 is set by calling AppUtils.formatOvers(Integer.parseInt(item.getSeriesId())) with no guard. The field seems to hold a ball count despite its unclear name. Just below, the run-rate code already checks for an empty string or "0" before doing any maths. So it is expected to be empty at times, yet the overs line parses it first. Integer.parseInt on "" throws NumberFormatException, which stops the bind, probably with a crash.

I'll apply the same empty check inline: when getSeriesId() equals "", show an empty string, otherwise format as before. "0" still parses fine, so the overs stay formatted for it. I'm not changing it to zero overs, because the surrounding code treats empty as "no data" and not as zero. A value that is not numeric would still throw. That case falls outside this fix, and I should check whether the data source can send one. Other rows that call parseInt on the same field may need the same guard. A test should bind an item with an empty series id and check for a blank overs text and no exception. It should also check that "0" and a normal count still format.